The Google sign-in interface has two bad names that trip up anyone calling it. The sign-in method is misspelled "singIn". The cancel event's name, which reads as googleCancelled, contains a non-Latin letter in place of the "C", so typing it normally fails to compile. Both should have correct, typeable names.

Right now IGoogleAuth declares `googleСancelled` as a `LiveEvent<Any>`, and the "С" in that name is a Cyrillic character rather than a Latin C. It also declares `singIn(activity)`. GoogleAuthImpl overrides both and sets `googleСancelled.value = true` on the cancel path. AuthActivity and WelcomeActivity observe that event and call `singIn` when `startGoogleAuthEvent` fires. It all works, but only because every use copies the same odd character. Anyone who types the name by hand gets an unresolved reference that looks identical to the correct one.

I'll rename both outright to `googleCancelled` and `signIn`. I won't keep deprecated aliases, because the interface probably only has in-app callers, and aliases would keep the confusing names alive. The rename has to cover the interface, the impl's override and its assignment, and both activities together, or the build breaks. I still need to search the project for other implementers, such as test fakes or mocks of IGoogleAuth, and for any leftover Cyrillic "С" in identifiers. Behaviour stays the same. A test should reference `googleCancelled` typed in plain Latin letters on a fake, and check that a cancellation reaches the observer once and that `signIn` is invoked on `startGoogleAuthEvent`.